The table configuration screen always fills its right-hand list of chosen columns from document type 1 and view 1. That happens whatever document type or view the user has selected, so the left-hand list of available fields is filtered against the wrong set. The lists should follow the currently selected document type and view. Separately, trying to delete a protected view correctly shows the "cannot be deleted" message, but the controller still behaves as if a deletion were pending. A refused deletion should leave nothing flagged for removal.

Right now the list-refresh block clears both lists. It then loops over obDAO.cargarDatosDiccionarioTasaciones(1,1) to fill listaDerecha, and loops over the same call again to remove those names from the full field list loaded for listadoTiposDocumentos' value. The arguments are hard-coded literals. Any document type or view other than 1/1 therefore shows the wrong selected columns, and the left list is filtered against the wrong set too. MainApp.tipoDocumento and MainApp.tipoVista already exist and hold the current selection: the delete path uses them in comprobarProteccionVista and deleteVistaDetalle. Passing those two values is the natural fix. I keep the parameter order the DAO already takes: first 1 becomes the document type, second becomes the view. The loops still call the DAO on every iteration. Caching the result in a local would be cleaner, but I am keeping this fix narrow. The refresh still sets listadoTiposVistas to "Original" before adding names to listaIzquierda. Whether that agrees with MainApp.tipoVista needs a look.

In the delete handler, when comprobarProteccionVista returns "S", the code shows the red message and returns to the caller without touching tablaAEliminar. If the flag was set earlier on the way into this path, it stays true after a refused delete, and later logic probably treats the view as removed. I reset tablaAEliminar to false in that branch so a refusal leaves nothing pending.

A test should switch to a document type and view other than 1/1 and check that the right list matches that dictionary and the left list excludes exactly those names. It should also attempt to delete a protected view and confirm the flag ends false and the view remains.